Creating a ViewSlot for a view that is not yet attached to any parent breaks: it falls back to the view's root and can crash or pick the wrong container. Such a slot should be built without error and simply do nothing when asked to replace its view.

Right now, when the view has no parent, the constructor uses view.getRootView() cast to ViewGroup. For a detached view the root is probably the view itself. If that view is a plain View, the cast throws. If it is a ViewGroup, the slot searches the view's own children for the view, which is meaningless, and replace would later put the replacement inside the wrong container. What I want instead is an empty slot: parent is null, the index search loop runs zero times, and replace returns early when parent is null, just as it already does for a null argument.

I could throw a clear exception instead, but callers probably create slots before attachment, so tolerating the case is friendlier. I could also look up the parent later, inside replace, but that changes the class's behaviour more than needed. Tests should cover three cases: constructing with a detached plain View does not throw, replace on that slot leaves both views untouched, and an attached view still resolves its index and swaps as before.